On the device settings screen, if the first device in the house list has no parameter tabs, the tab bar stays empty. It does not fill in later, even after a device that does have tabs is selected, so the user cannot reach that device's configuration pages. Houses where a device carries a weight list but no device entries can also crash while the list loads. Both cases should show tabs where tabs exist and should not crash.

When the house data arrives, the loop over getHouseInfos() calls getDevInfos().forEach whenever getV2CsRtWeightList() is non-null. It never checks devInfos first, so a house with a weight list and no device list throws a null pointer. I'll add a null check on getDevInfos() to that condition. The same check already guards the block right after it.

The tab problem lives in the device-switch branch. That branch clears listHead, refills it from ParameterConfigurationTool.getList(devInfos), and notifies iotSettingAdapter only when the adapter is non-null. The existing comment already admits the adapter is null when the first device had no tabs. So switching to a device with tabs fills the list but nothing shows. I could change the first-load path to always create the adapter. Instead I'll build it lazily at this point when iotSettingAdapter is still null and listHead is non-empty. That keeps the empty-first-device path unchanged, and the existing non-null block then calls notifyDataSetChanged and setPosition(0) as usual. The new adapter needs the same wiring as the first-load path probably uses: setData(listHead), a click listener that sets listHeadIndex and calls toFragment(), and a horizontal LinearLayoutManager on swipeRecyclerView. Creating it only when the list is non-empty stops us from building an adapter over nothing.

A test should cover two things. First, a house list whose first device has no tabs, followed by switching to a device with tabs: the tab bar appears and tapping a tab opens its page. Second, a house with a weight list but null devInfos loads without crashing.